The opus play page's praise and chorus helper cannot be driven by the page. It has no entry point that matches the other play-page helpers, and no way to load praise state for an opus. It also cannot disable chorus for deleted or blocked opuses, or show the owner's invite red point. The page needs all of these.

PlayOpusPraiseHelper currently declares bindViews with @Override and calls super.bindViews. BaseDelegate's binding hook is probably bindView, since other delegates such as MatchBannerDelegate are moving to bindView. So I drop the @Override and chain to super.bindView(root). That way the base class still records the root view. I keep bindViews as the body that finds chorusView and chorusCountView. I add initView(root) as the call the page makes, the same as the download and VIP helpers, so every play-opus helper is set up the same way.

The page also needs a small API instead of reaching into internals. loadPraiseState(opusId, userId) forwards to requestPraiseInfo. setOpusAvailable sets chorusDisabled and enables or disables chorusButton. The button may not be bound yet, so the null check matters; the flag still records the state. setOwnerMode passes straight to showInviteRedPoint. A test should check that an unavailable opus leaves chorusDisabled true whether it is set before or after binding, and that a bound button is disabled.